The Huawei motion photo extractor is very hard to read and review. It calls string and number helpers through opaque names such as `v_2.n`, `v_2.B`, `u_2.l` and `u_2.j`, and it returns an unclear `a_2` type. A reader cannot tell what a line does without tracing each helper. We want it, and the related probes and parsers, to use the ordinary Kotlin standard library and media3 `MotionPhotoMetadata` names. Parsing behaviour must not change: the same inputs should return null, throw, or yield the same offsets and timestamps as today.

Right now `HuaweiMotionPhotoExtractor.open` reads the trailer from the end of a `ChannelSlice`. It reads a 20-byte tail that must start with "LIVE_", then a 20-byte play-info block matched by `PLAY_INFO_PATTERN`. When the slice is at least 60 bytes long, it also reads an optional 20-byte footer that is matched against `MOTION_FOOTER_PATTERN`. Every helper call goes through `v_2` or `u_2`, and the result is built as `new a_2(0, imageSize, presentationTimeUs, imageSize, videoSize)`. These names say nothing about what they do. Someone checking the version branches or the overflow guard first has to figure out what `u_2.l` or `v_2.B(..., false, 2, null)` means.

From how the results are used, I read the helpers this way. `v_2.n` turns a byte array into a String. `v_2.B` is a startsWith with ignoreCase false, where the trailing `2, null` looks like a default-argument mask. `u_2.l` and `u_2.j` are parse-or-null conversions to Long and Int, because each result is checked against null before use. The five-argument `a_2` lines up with media3's `MotionPhotoMetadata`: photo start, photo size, photo presentation timestamp, video start, video size. So I swap in `StringsKt.decodeToString`, `StringsKt.startsWith(liveTail, "LIVE_", false)`, `StringsKt.toLongOrNull`, `StringsKt.toIntOrNull` and `MotionPhotoMetadata`. I keep every condition and constant exactly as it is.

I could wrap each call in a small local helper with a readable name. That would only add another layer to learn. The stdlib names are what every Kotlin-aware reader already knows, and this file already uses the same style. For example, `Intrinsics.checkNotNullParameter` is already used here. The overload I call is the three-argument `startsWith`, not the synthetic default-args form, so I have to pass `false` explicitly to keep matching case-sensitive.

The edge cases are all about keeping behaviour the same. A tail without "LIVE_" must still return null, and once that check passes, every later failure still throws `IOException`. The play-info match must still be required for all versions, including v2, which never reads its value. For versions 3 and 6, or when there is no footer, a missing play value, or one above 9223372036854775, must still produce -9223372036854775807 instead of overflowing when multiplied by 1000. `decodeToString` decodes UTF-8. I have to make sure the old helper also decoded UTF-8, otherwise the regexes could see different text on unusual bytes.

Other code has to move with this. `open` now returns `MotionPhotoMetadata`, so the `StreamOpener` interface probably needs the same return type; that still needs a look. `Mp4FormatProbe` used to return `MotionPhotoLayout` and must switch over. `HeifMotionPhotoParser.findVideoRange` and `MotionPhotoParser2` get the same cleanup: `H_2` becomes `IntRef` with `.element` for the 4096-box budget, and `t_2.c` and `t_2.g` become `Intrinsics.areEqual` and `checkNotNullParameter`. Any caller that reads fields from the old `a_2` or `MotionPhotoLayout` type probably needs its accessor names updated too.

Tests should lock in the observable results, not the helper names. A well-formed Huawei trailer should return metadata with photo start 0, photo size equal to video start, and the expected video size and timestamp. A tail without "LIVE_", or with lowercase "live_", should return null. Bad play info should throw "Invalid Huawei Motion Photo play info". A non-numeric footer version should throw. A play value just above the limit should return the unset timestamp, and one at the limit should scale by 1000. Similar cases for the MP4 and HEIF probes would confirm that the non-"ftyp" path still returns null.